When a signed (two's complement) field narrower than 8 bits is read as a byte, non-negative values come back wrong. For example, a 4-bit raw 3 becomes -13. Such fields should decode correctly across their whole range, so that telemetry values are not corrupted.

For a two's complement field whose getElementBits() is not Byte.SIZE, the byte path always returns -((-raw) & mask), whatever the raw value. That expression only makes sense when the field's top bit is set. For 4-bit raw 0x0F it gives -1, and for 0x08 it gives -8. But for 4-bit raw 0x03 it gives -(-3 & 0xF) = -13, so every positive value ends up negative. Only zero happens to survive. The narrowest fix is to apply the negation only when the sign bit is set, i.e. bit getElementBits() - 1 of array[0]. All other values fall through to the non-negative handling further down, which I still need to check returns the masked raw value. That is better than rewriting the expression as a sign-extension shift, because it keeps the existing, correct negative branch intact.

A test should pin 4-bit raws 0x00, 0x07, 0x08 and 0x0F to 0, 7, -8 and -1. It should also cover a 1-bit field and confirm 8-bit fields are unchanged. The wider integer read paths probably share this logic and need the same look.